Parsed category and vendor lists come out wrong. Every subcategory reports its parent category's selected state instead of its own, so selection shows up incorrectly in the UI. Also, when a vendor in the list has no deals array, parsing stops there and every vendor after it is dropped. Each entry should keep its own data, and a vendor without deals should stay in the list.

In JsonParser's category branch, the inner loop builds each subcategory from jSub but reads cat_selected from jObj, which is the parent's object. Every subcategory therefore inherits the parent's flag. The fix is to read it from jSub like the neighbouring fields. In the vendor branch, getJSONArray("vendor_deals") throws when the key is missing. As the existing comment says, that ends parsing, and only vendors added before that one survive. The null check right after it is never reached in that case. Switching to optJSONArray makes the existing null guard meaningful, so a vendor without deals is kept with an empty list. I prefer this to wrapping each vendor in its own try/catch because the guard is already written for exactly this. I also update the comment to describe the new behaviour. I assume getVendorDeals() returns an empty list rather than null when nothing is added, but that still needs a check in Vendor.

The test should exercise both paths through parseData. It should use request codes 7 and 8, which I take to be the category and vendor types; this needs confirming against the parser's switch. The category case needs a parent with cat_selected 1 and a child with 0, so copying the parent's value would fail the assertion. The vendor case puts a deal-less vendor first, followed by one with a deal. The test then checks that there are two entries, that the first has no deals, and that the second's vd_id is "9".